The overflow-menu icon on the tops screen comes from a local helper, moreVertIcon(), and is not the standard Material "more vertical" icon. It should use the shared Material icon so it matches the rest of the app. Its content description and its tint, which follows the ambient content colour, should not change.

Today lambda1 in TopsScreenSingletons gets its image from moreVertIcon(), a helper whose definition I still need to check. Other screens are moving to the stock androidx.compose.material.icons set. The blog list arrow, for example, now uses Icons.Filled.KeyboardArrowUp and KeyboardArrowDown. Keeping a separate helper for one overflow glyph is an odd exception that may not match the others. I will reference Icons.Filled.MoreVert directly and add the two imports it needs. The contentDescription from R.string.abc_action_menu_overflow_description and the tint from LocalContentColor.current stay as they are, so the icon still follows whatever surface hosts it.

After this, moreVertIcon() may have no callers left, so I will search for other uses before deciding whether to delete it. The build must also include the material icons dependency, which the blog list file already relies on. A UI test should check that the icon is found by its overflow content description and that it picks up the host's content colour.